The rest-pause screen between exercises calls its fragment helpers and GIF view through short, meaningless method names: the single-letter context and resources getters, the cryptic fragment-manager and transaction calls, and the GIF view's one-letter start and stop methods. Nobody can tell what the code does without guessing, and it does not line up with the standard Fragment and FragmentTransaction APIs. The behaviour must stay exactly the same: pausing, continuing, opening exercise details, voice and beep prompts, and moving to the next fragment. Only the calls need to be readable and match the standard APIs, here and in the sibling pause fragments.

This pause fragment shows the exercise icon tinted red. It reads the user's preferences and runs a rest countdown from `CoolEnt07.restSeconds`. The info button stops the GIF, pauses the timer and opens `DetailActCls` with the title, description and GIF. The pause and continue buttons speak localized prompts when "voz" is on, and the finish handler beeps when "pito" is on. All of this works, but the calls into the framework have names that are unclear. `F()` is passed wherever a `Context` is expected. `Z()` is used to fetch strings. `T().o()` yields a `FragmentTransaction` that then calls `n(...)` and `f()`. The GIF view is driven by `i()` and `h()`, which the comments describe as stop and resume.

The fix is to name each call after the framework method it stands for. Every `F()` sits in a slot that takes a `Context`: `ContextCompat.getColor`, the `Intent` constructor, `PreferenceManager.getDefaultSharedPreferences`, `voiceHelper.init` and `AlertSound.playAlert`. So `getContext()` fits. `Z().getString` becomes `getResources().getString`. In `showFragment`, the chain becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, fragment)`, then `commit()`. On the GIF view, `i()` becomes `stopAnimation()` and `h()` becomes `startAnimation()`. The call sites in the info and pause handlers, continue, `onPause`, `onResume` and `onStop` all follow their own comments ("DETIENE", "CONTINUA"). I still need to confirm that the GIF view class exposes those two names, or rename them there too.

I could have used `requireContext()` instead of `getContext()`. That would add a throwing path that the current calls may not have. I want this to be a pure naming change, so I keep the nullable lookup. I also use `getParentFragmentManager()` rather than the child manager. The transaction replaces `content_main`, which belongs to the hosting activity's layout, not to this fragment's view. A child manager would look for the container in the wrong place.

Some edge cases carry over unchanged. `onFinish` calls `playAlert(getContext())`, and that can run after the fragment has detached. The timer callback and the speech prompts touch `getResources()`, so they share the same timing concern. I am not changing that behaviour here, but it is worth a separate look. `commit()` keeps the same timing as the previous finishing call, so navigation from the countdown is not made synchronous. I am not switching to `commitNow` or `commitAllowingStateLoss`.

The same renaming has to happen in `PauseFragmentTwo`, `PauseFragmentThree` and `ExercisePauseFragmentTwo`. They share this structure and repeat the same `F()`, `Z()`, `i()` and `h()` calls. `ExercisePauseFragmentTwo` also uses `ContextCompat.d(...)`, which should become `ContextCompat.getColor(...)`. Probably other pause fragments follow the same pattern and need the same treatment. Any remaining `showFragment` copies should get the standard transaction calls too. I leave the comments and the raw-pixel `params.height` values alone.

A test should pin down the observable behaviour, not the names. Tapping pause stops the GIF and sets `paused`. Tapping continue restarts the GIF, clears `paused` and `navigating`, and speaks `sn_weiter` when "voz" is unset or true. The info button launches `DetailActCls` with the "titulo", "desc" and "gif" extras. When the countdown finishes, the next fragment replaces `content_main` in the parent manager. A Robolectric or instrumentation test with a fragment scenario can cover all of this. At minimum, the module must compile against the standard `Fragment` API.